The Hlog logging helper has confusing names. The init parameter is called `result`, though it decides whether messages get printed. In getFile, a local variable is named `File`, shadowing the class name, and another is named `File1`. Please rename these so the code reads clearly, without changing behaviour or the public signature.

Hlog.init takes a boolean named `result` and stores it in `isDebuggable`. The javadoc already says it decides whether messages are printed, so `debuggable` is the honest name. I'm only renaming a parameter, so callers passing a positional boolean are unaffected. The javadoc @param tag has to follow the rename.

In getFile the local `File File` has the same name as its type. That makes `new File(File, FILE_NAME)` hard to read, and `File1` adds nothing. The variable is the folder: either the FOLDER_NAME subfolder of the external cache dir when storage is MEDIA_MOUNTED, or the internal cache dir otherwise. I'll call it `folder` and return the new File directly instead of through a throwaway local. The mount check, the mkdirs when the folder doesn't exist, and the final file path all stay as they are. A test would only need to confirm that init still sets isDebuggable from its argument and that getFile still resolves FILE_NAME inside the same folder in both branches.